The change-location button on the center details screen doesn't compile against the current shared button component or its button-model helper, because both use different parameter names now. The screen also can't reach this content block, since it's private. The button should build and render again and stay ignored while loading.

Right now CenterDetailsChangeLocationContent is private and calls RtaOneTextButton with a `model` argument. It builds that model through toChangeLocationButton using buttonTitle, currentAppointment and event. The helper's real parameters are text, appointment, context, onClickLocationBtn, btnBackgroundColor, btnBorderColor and state. Also, the shared RtaOneTextButton now takes `data`, the same name the date-time screen is moving to. So I switch the call to named arguments that match and to `data =`. I keep the rest as is: stringResource(buttonTitle) is still resolved before it reaches the model, and state.value is still read during composition so the button recomposes on state changes.

I make the function internal so that CenterDetailsView can call it in place of CenterDetailsViewButton, passing viewModel.uiState.collectAsState(). The helper's ButtonData fields get renamed at the same time, and I should check that its click guard on state.loader survives. A compile check, plus a test that a tap during loading does nothing, would cover this.